The resource wrapper exposes two plain string lookups: getString, which only forwards, and the oddly named getString2, which does the actual work. Callers across view models and the payment sheet mix the two. I want one clearly named lookup that everyone uses, so the API reads naturally and stays consistent.

Today ResourceWrapper.getString just forwards to getString2, and getString2 calls context.getString. string(id, vararg args) also routes through getString2 when there are no args. The result is two names for the same lookup. The "2" suffix says nothing about what the method does, and call sites like the payment-failed sheet here, ProductsViewModel and OrderCheckoutViewModel use getString2 directly. I am folding the lookup into getString itself and dropping getString2, rather than keeping getString2 as the real method with getString forwarding, so that only one natural name is left.

Every getString2 call site has to move to getString, or the build breaks. Other files probably still call it and need a project-wide search. string() must now call getString for the no-args case. Behaviour is unchanged: each label still resolves through context.getString. A simple test can check that getString and string(id) with no args return the context's string for the same id.